StringUtils2 is imported from several different packages across the codebase, and callers reach ActivityHolder's activity lookup through an `instance` accessor. The image loader and other callers should use one canonical StringUtils2 location and call the activity lookup directly, so the utilities can live together in one consistent place.

GlideImageLoader imports StringUtils2 from tsch.stech.qtech.util. Other files pull it from there too, and at least one takes it from core.base.common.util.ui. The loader also gets to the activity through ActivityHolder.instance.findActivity(context). ActivityHolder is now an object in app.core.common.util.ext with a @JvmStatic findActivity. That lookup walks the ContextWrapper chain and returns the AppCompatActivity, or null. So the `instance` hop has to go, and StringUtils2 should be imported from the same ext package. I'm keeping the call shape as it is and not switching to getLifecycleScope or another helper. The loader only needs the activity for its isFinishing/isDestroyed guard.

One edge case: findActivity only returns AppCompatActivity. A plain Activity context now gives null, and that load goes ahead instead of being skipped. It's worth checking whether any caller passes such a context. Every other StringUtils2 import site needs the same package update. A test should pin down three things: a finishing or destroyed AppCompatActivity, even behind a wrapper, skips the load; a live one loads; and an application context loads.